Logging in crashes on newer Android versions. After a successful login, LoginActivity starts the system service with an implicit intent, and the platform rejects it with "Service Intent must be explicit". Teachers and students should reach the home screen with their buttons, and the login test covering this should run again.

Right now, after a successful login LoginActivity stores the clazzid, peopleid and login time in SessionApp. Then it calls startService(new Intent("com.yyjy.service.SystemService")). Since Lollipop, an implicit service intent throws "Service Intent must be explicit", so the login flow dies before the usertype-specific work like StudentAsyncTask can run. The fix that touches the least is to keep the action string and scope the intent to our own app with setPackage(getPackageName()). That makes it explicit without naming the service class here, and the existing intent-filter declaration probably keeps resolving it. I still need to check that the manifest declares a service with that action.

Once that works, teacherAndStudentLandOnHomeWithTheirButtons in LoginPersonTest no longer needs its @Ignore, which documented exactly this failure. I remove the annotation and the now-unused org.junit.Ignore import. The test logs in as "10002" and should pin down that login reaches MainActivity with the right buttons instead of crashing.